The indexing code leaks file handles and hides failures. An output file stays open when the LST input file is missing. A file-reading routine swallows exceptions and still reports success. copyTxtFile leaves its files open if copying fails. Callers need accurate results and no leaked handles.

Right now, when openInpFile returns null, the method prints the LST-file error and returns. The writer it opened earlier is never closed, so the output file may stay locked or be left incomplete. In the routine that later calls bf.close(), the catch block is empty. Any read error falls through with whatever ret held before, so the caller probably sees success. copyTxtFile opens its reader and writer as plain locals inside the try. An exception mid-copy skips their close calls, yet its comment promises -1 on any exception.

My fixes are small. I call closeOutFile(outWriter) before the early return. I set ret to -1 in the empty catch. I move both streams in copyTxtFile into a try-with-resources header, which closes them on every path, and this is simpler than adding a finally with null checks. A test should check that copyTxtFile returns -1 for a missing source and releases its handles. It should also check that the read routine reports -1 on failure.